When a BLE session ends because the reader closed it, the reader's disconnect code is mapped to an opening status through a parser local to the Mobile Keys integration. That mapping should come from the app's own shared reader result code handling, so reader close reasons are interpreted consistently across the app.

In the session teardown logic of BleSession, the opening status is picked in three branches. A read timeout gives TIMED_OUT. A close requested by the reader (bleState equal to CLOSE_REQUESTED_BY_READER) passes readerDisconnectCode through ReaderSessionResultCode.parseCode and takes its statusMapping. Anything else gives BLUETOOTH_COMMUNICATION_FAILED. Only the reader-closed branch depends on how disconnect codes are read, so that is the one branch I change. I build a ReaderResultCode from readerDisconnectCode and ask it for getOpeningStatus, which means importing app.keys.ReaderResultCode. The timeout and generic-failure branches stay as they are.

I still need to check that ReaderResultCode handles unknown or unexpected codes the way parseCode probably did, with a sensible fallback status rather than a throw. It should also give the same statuses for codes both know. A test should feed known and unknown disconnect codes through the reader-closed path and assert the resulting OpeningStatus. If ReaderSessionResultCode has no other callers, it can probably be removed.